When the video layout's download runnable fires, it always tries to install the app from the download URL, whatever state the download is in. It should react to the actual download status, using the known APK file name, so users aren't pushed into a broken or premature install.

Right now each of the three Runnables in FullscreenVideoLayout logs "DownLoadService runnable" and then calls installApp(downloadUrl) directly. Install is the only outcome, and apkFileName never reaches that path, even though it names the local APK. If the runnable fires before the file is complete, or after a failed download, the code still goes straight to install. I'll have each runnable call handleDownloadStatus(downloadUrl, apkFileName) instead. That gives one place to decide whether to install, wait or retry, and I'm not patching three copies separately.

I still need to confirm that apkFileName is in scope at all three sites. I also need to check that the install step stays reachable through the new routine, and that any other caller of installApp agrees with the new behaviour. A test should cover three cases: a finished download leads to install, an unfinished one does not, and all three runnables follow the same path.